The full-parameter request in the SP5 ion settings window hardcodes its expected reply length, and that value has to be kept in sync with the length the reply parser checks against. If the two drift apart, every full-frame reply is rejected. The request should use the same single definition the parser uses.

Right now SendReqAllParam declares a local len_wait of 51 and a max_attempt of 5, and passes them to ResendsetDataToQueue along with the message built from GlobalParam.GetParam(CodeDevice.DEV_CURRENT, 8). A comment on len_wait warns that it must equal LEN_WAIT_READ, or ParsingAnswerServer will reject every full-frame reply. That shows the real problem: the expected length lives in two places and is kept in sync only by hand. Passing LEN_WAIT_READ directly makes the parser and the request share one source of truth. Then the warning comment and the duplicate local go away, and a future change to the frame length can't quietly break replies.

I'm also inlining the attempt count of 5. It is a single-use value, so that doesn't change behaviour. LEN_WAIT_READ probably needs to be visible from this method. I'll check where it is declared and confirm it currently equals 51, so the behaviour stays the same. I should also check whether other request sites hardcode the same length. A test should assert that a full-length reply to the all-parameters request gets through ParsingAnswerServer.